Pulling up on a list inside the custom swipe-refresh layout starts a "load more" even when the list can still scroll down, once the refresh spinner has been shown. Load-more should fire only at the real bottom of the list. The tests that drive pull-to-refresh also need a dependable way to finish the spinner's animation under Robolectric. Separately, the share screen should not need a numeric user id.

SubSwipeRefreshLayout finds the list at the moment of each move event as getChildAt(getChildCount() - 1). That assumes the spinner sits first, but SwipeRefreshLayout moves its spinner to the end at some point. After that, the check asks whether the spinner can scroll down. It cannot, so a pull-up starts a foot refresh even mid-list. I will capture the list once in onFinishInflate, while it is still the last child, and use that reference. The message-center test should then pin down both sides: a pull-up while the list can still scroll leaves isRefreshing false, and a pull-up after scrolling to position 19 sets it true. H5_config.getShareId will take the userid as a String, so ShareActivity no longer calls Long.parseLong on it.

In MainActivityTest, the pull-down test depends on frames() to settle the spinner. Robolectric runs that animation but never ends it on the view. So I will call onAnimationEnd on the spinner, refresh.getChildAt(1), since by then it has moved to the end. The frames() helper then only needs to settle the drawer. Drawing the decor each tick is probably enough for that, without the reflective write of mDrawingTime, but I need to confirm it.